Server replies in the worker threads are parsed with the in-house `lib.json` classes, while other code probably uses the standard `org.json` API. Response handling should use one JSON library throughout, keeping the same result-code behaviour, so the project carries one parser.

Right now `PickerWorker` posts its params through `HttpPoster.post`. If the response is non-null, it builds a `lib.json.JsonObject` and reads `result` with `getInt` only when `has("result")` is true. `BoxItemDeleter`, `SaveWorker` and `BoxListLoader` follow the same pattern, and `BoxListLoader` also calls `getJsonArray("box")`. I want every one of these on `org.json.JSONObject` and `JSONArray`. The simplest move is to swap the imports and types in place rather than wrap the parser behind a helper, because the call sites use only `has`, `getInt`, `length`, `get` and the array getter.

`org.json` spells the array getter `getJSONArray`, so that call must be renamed. Its constructors probably throw a checked `JSONException`, so I still need to check that each call site sits inside a catch that handles it. A test should feed a reply with and without `result` and confirm `code` comes out the same as before.